On the profile screen, when the user is sent to the system permission settings to grant camera access and then comes back, taking a photo is not retried. The app should retry it after returning from settings, whatever result the settings screen reports, so the user need not tap again.

Today onActivityResult does nothing unless resultCode is Activity.RESULT_OK. Inside that guard it dispatches on requestCode: photo and gallery results go to cropping, the crop result is uploaded, a skin change refreshes the label and reapplies the skin, and BaseActivity.PERMISSION_REQUEST_CODE retries takePhoto. The system settings screen probably never returns RESULT_OK, so the retry is probably dead code. I widen the outer condition to also let PERMISSION_REQUEST_CODE through, and I update the doc comment to say so. I would rather do that than add a separate check ahead of the guard, because the dispatch stays in one place. The camera request in WeijuFrag gets the same treatment.

There is a catch. Inside the guard, every other branch relies on the outer check for RESULT_OK. That holds only if PERMISSION_REQUEST_CODE differs from CODE_TAKE_PHOTO, the gallery code, the crop code and the skin code. I still need to check those values. If any of them matches, that branch needs its own RESULT_OK check, as request code 1 now has in WeijuFrag. Otherwise a cancelled camera could reach startPhotoZoom(photoUri!!).

A test should cover three cases. Returning from settings with RESULT_CANCELED calls takePhoto. A cancelled camera or crop does nothing. RESULT_OK paths behave as before.